In the banner native ad class (and the feed ad class alongside it), the fields holding the ad's description and brand are named `gescText` and `logUrl`. The names are misleading: one looks like a typo, and the other suggests a logo URL when it actually holds the brand string. The fields should be renamed to match their contents, with no change in behaviour, so the JS bridge call is easier to read.

Right now `BannerNativeAdActivity` stores the ad's title, description and brand in string fields. It reads them in renderAd using null-to-empty fallbacks and then, only if the image list is non-empty, passes them on the GL thread to `showBannerNative` in the order image URL, brand, title, description. The description goes into `gescText`, which is unclear and reads like a misspelling. The brand goes into `logUrl`, even though `ad.getBrand()` returns a brand name and not a URL. Anyone checking the evalString argument order against the JS side has to work out those mappings by hand. Renaming the fields to `descText` and `brandText` makes each argument say what it is.

This is only a rename. The argument order, the escapeJs wrapping and the null fallbacks stay exactly as they are, so `showBannerNative` and `showNative` receive the same values as before. `FeedAdActivity` has the same field pair, its own evalString call and a debug println that uses the old names, so I'll rename it the same way to keep the two classes consistent. Fields are package-private, so I should search for any other references to `gescText` or `logUrl` before renaming. A test would only need to confirm that the strings passed to the JS functions are unchanged for a sample ad.